The add-relation screen in BirthdayScreens does not build. Every read of the add-relation UI state is written with the dot after the field name, as in `getValue())message.`, so the Java is not valid. Several reads also use old field names that no longer match the state class: message, selectedId, selectedName, selfGender, personName, childFlags, fatherId, motherId, fatherLinked and motherLinked. The screen should compile again and read the right state fields. The error snackbar, done handling, dialogs, picker and title must all show current state, with no change in behaviour.

The composable body reads many fields from `AddRelationUiState` through `state$delegate.getValue()`. Each access is written as `((AddRelationUiState) state$delegate.getValue())name.`, with the dot after the name. In two places the line is wrapped so a lone `.;` sits on the next line. None of this is valid Java, so the file cannot compile. Any composition of this screen is blocked until every one of these reads is a real member access. The fix is to move each dot in front of the name.

Fixing the dots alone is not enough, because some names look stale. As I read the state class, the snackbar text lives in `error`, not `message`. The picked person is `otherId` and `otherName`, not `selectedId` and `selectedName`. The anchor gender is `anchorAsParent`, not `selfGender`. The subject's display name is `thisName`, not `personName`. The shared-parent flags are `sharedParents`, not `childFlags`. The father and mother picks are `pickedFatherId` and `pickedMotherId`. The link toggles are `linkFather` and `linkMother`. I still need to check each of these against the class before settling on them. The other reads keep their names once the dot moves: `done`, `spouseAsk`, `commonChildrenAsk`, `candidates`, `role`, `roleOptions`, `saving`, `lineage`, the candidate lists, `fatherUnsure`, `motherUnsure`, `middleId`, `middleNone` and `titleOnlyText`.

I am changing only the field reads and leaving the locals and composer calls as they are. Names like `builtStangerPayload` or `selectedOverviewOrNull$delegate` are unclear, but they are only locals. Renaming them would mix cleanup into a build fix. It would also put at risk the group keys and `$composer.p(false)` pairing that the comments tell me to keep balanced. The types of the locals should stay the same: `ChildFlags` for `sharedParents`, `Gender` for `anchorAsParent`, and `String` for the picked ids. If any of those types differ in the state class, the compiler will tell me and I will adjust then.

The self-name branch needs care. It tests whether the anchor gender is non-null. If it is, it uses `selfName`, and a blank `selfName` falls back to "\u6211". Otherwise it uses `thisName`. `fromSelf` also reads `thisName`. The later `Gender atom$iv$iv` read switches to `anchorAsParent` as well, so both places that used `selfGender` now agree. The comment above the branch still says selfGender. I may update it so it does not mislead. There is also a local named `anchorAsParent$delegate` that holds the matched candidate's gender. It has nothing to do with the state field, even though the names are close.

The candidate lookup walks `candidates` and compares each `person.id` with the picked id. I need both the `selectedId$iv` read and the comparison to read the same field, now `otherId`. If they drifted apart, the match would quietly stay null. The existing comments spell out the edge cases: an empty list or no matching id leaves `selectedOverview` null, so the derived gender is null, and with duplicate ids the first one wins. None of that changes here.

A test should first confirm that the screen compiles and composes. Beyond that, it should check that a state with a non-null `error` shows the snackbar, and that a non-null `done` triggers `onBack`. It should also check that `otherId` picks the matching candidate and passes its gender into the picker. A non-null anchor gender with a blank `selfName` should show "\u6211", and a null anchor gender should show `thisName`. Finally, the spouse and common-children dialogs should appear only when their asks are non-null.